Several game center paths break instead of answering the caller. Reporting progress on an achievement whose info isn't cached yet crashes. Closing from the C++ bridge, or loading achievement progress, when there is no current session at all crashes too. When silent authorization on start fails, requests made afterwards are not handled properly. With no network they should still be answered. If the server refuses the saved credentials, they should get the invalid-session error. Every request must get an answer, and this behaviour needs to be covered by the rules tests.

Today MCGCAchievementProgress calls info().isRepeatable() in comparableProgress and updateProgressInfo with no null check. info() stays null for an id that has no cached entry, so reporting 100 on something like a fresh "new_event" throws. In MCGameCenterCpp.sessionClose, MCGCSession.currentSession() is dereferenced directly. The load path's own javadoc says it uses the session without a null check. Either call fails once mCurrentSession is null.

In MCGCSession, the silent authorization only logs when the server returns an error, and it also only logs when an exception is thrown. So in the refused case the session probably still looks valid, and in the offline case the queue never starts. Requests then probably just wait.

For the fixes, I prefer handling the missing pieces where they are used over demanding that callers guard.

A missing info counts as non-repeatable. That matches the only safe reading: a plain achievement completes once, with count 1.

A null session in sessionClose is a no-op. Load answers with ERROR_NOT_VALID_SESSION, the same code performRequest gives for an invalid session, so callers see one error.

For silent authorization I split the two outcomes.
- If the server answers with an error, the credentials are really rejected, so the session is closed and requests get the invalid-session error.
- If an exception is thrown, such as no network, the stored credentials stay valid, so I start the session machinery anyway. Requests then fail with the send error instead of hanging. I only do this if the session is still valid, because it may have been closed in the meantime.

In the tests, the achievement rules case reports 100 on "new_event" and checks that the stored count is 1.

The invalid-session test also needs a state with no current session. There is no public way to clear it, so I null mCurrentSession through reflection, which means the test method now declares throws Exception. Then sessionClose(false) must return quietly, and MCGCAchievementProgress.load must deliver null with ERROR_NOT_VALID_SESSION.

A new test covers silent authorization.
- Offline: after logging in and closing, I stop the server and call start. loadCurrentPlayer must come back with ERROR_SEND_SERVER_REQUEST, and the session must remain valid.
- Refused: I start a fresh server that doesn't know the token, start a session and wait until it turns invalid, since authorization runs asynchronously after start returns. loadCurrentPlayer must then report ERROR_NOT_VALID_SESSION.